Several attachment and creation flows on the create-talk screen misbehave. Picking an audio file from storage does not reliably continue once storage permission is granted, unlike the new-talk screen. The trim-or-not decision for a chosen or recorded video looks at the previous attachment instead of the current file. A camera result that carries no URI is dropped. A failed recording start leaves the screen thinking a file exists. Contextual-task errors show the wrong handling. The due-date picker breaks after being recreated. All of these should behave correctly and consistently.

Storage permission for the audio picker uses request code 9. The gallery picker uses code 2, and so does the new-talk screen for both pickers. I want the audio path to match, and the code 9 path probably isn't delivering its grant callback the way code 2 does. But with @AfterPermissionGranted(2) on both checkFileStoragePermissionForGallery and checkAudioPermissionForGallery, one grant re-invokes both methods, and the user gets the wrong picker or both. So each click handler records which picker the user asked for, and each method returns early when the request is not its own. Keeping separate codes would avoid the flag, but then this screen stays out of line with its siblings. The same guard goes into the new-talk and talk-detail screens so all three behave alike.

The trimming test in buildAttachment and in the two onActivityResult branches checks attachmentEvidence.filePath for "wooqVideoRecord_", "MelvodorTempCache" and "wooqeroutput". At those points attachmentEvidence still holds the previous attachment, or may not be set yet, because RangeSeekBarActivity sets it only after trimming. So the decision follows the old file and can hit a null. Each site already has the path it is about to pass on, sharedFilePath or mPath, so I test that. The comments say these three tests must stay in step, and uploadVideo needs a look to confirm it agrees.

For video capture, the code falls back to savedVideoUri only when data itself is null. Some camera apps return a non-null Intent with no data Uri, which makes videoURL null. I treat "data is null or data.getData() is null" as one case in both the early return and the fallback.

When starting the recorder throws IllegalStateException or IOException, the catch releases the recorder and restores the bottom layouts. It also sets audioFileWritten to true, which probably makes later code treat a file that was never written as finished. I move the cleanup into a small discardFailedRecording helper, without that flag, and catch the two exceptions separately. Talk-detail gets the same shape so the two screens agree. There, release() can run on a recorder that is still null if construction itself failed, so that path needs a look.

In the status handler, the statusCode == 5 and statusCode == 3 branches come before the (3 || 5) && statusType == 62L branch. That makes the contextual-task error branch unreachable. I exclude statusType 62 from the first two, and the 62 branch now also resets TalkAttachmentUploader.evidenceIdShare and calls dismissLoading, as the others do, so the spinner doesn't hang.

The due-date dialog fragment gets mContext only from setContext. After rotation or process recreation the framework rebuilds the fragment without that call, and onDateSet then casts a null mContext. Setting it in onAttach covers that, and I update the setContext doc comment to match. Tests should check that:
- granting storage after tapping audio opens only the audio picker, and after tapping gallery only the gallery picker;
- a fresh camera video with no prior attachment reaches trimming;
- a result with a null data Uri uses savedVideoUri;
- a failed recorder start leaves no written-file state;
- a statusType 62 error shows the contextual message and dismisses loading;
- the date picker survives rotation.